In the exit dialog, the image on the exit buttons is the wrong width whenever its height is capped by the available button height. It comes out stretched or squashed instead of keeping its width/height proportions. Separately, loading a drawable from the app assets opens a stream that is never closed. This leaks a file handle each time the dialog builds its images.

In ExitDialogV2, nImageHeight is computed as nImageWidth / exitRatio, so exitRatio is width over height. When that height would reach or exceed (nPopupHeight / 5) - getConvertDensity(17), the code recomputes nImageWidth by dividing that capped height by exitRatio. Dividing a height by width/height gives a number with no useful meaning as a width. The correct width is the capped height multiplied by exitRatio. I'll fix the operator and replace the misleading comment with one that states the intent. The edge case is the boundary itself, since the comparison is >=. A test should check that for a given ratio and popup height, the capped width divided by the capped height equals exitRatio, within integer truncation.

getDrawableByPath passes mActivity.getAssets().open(strPath) straight into BitmapFactory.decodeStream and never closes the stream. Wrapping the open in try-with-resources closes it after decoding and still lets IOException propagate to callers. AgreementDialog, ErrorDialog and the toast views' getBitmapFromAsset use the same pattern, so they get the same treatment. Other asset-loading sites probably need a look too.